The class that loads, holds and shows interstitial ads, and keeps their limits, is called AnalyticsLogger2. The name says nothing about what it does and invites confusion with AnalyticsLogger. Give it a name that says it handles interstitial ads, and keep behaviour unchanged.

Despite its name, AnalyticsLogger2 owns interstitial state: maxInterstitialAds, gapBetweenInterstitials, countDownTimer, showCount, firstTimeLoad and the held interstitialAd. It also offers loadInterstitial, showInterstitial and logEvent. RemoteConfigLoader writes the limits into it, AdReloadThread posts loadInterstitial to the main looper, and MainActivity, Language_Activity and SelectPeriodDateAct call it from onCreate. Sitting next to AnalyticsLogger, the name suggests a second analytics class. I'm renaming it to InterstitialLoader. It is a pure rename: the fields, methods and logic stay as they are. Splitting logEvent out into a separate class would be a bigger change, and I'm not making it here.

Because the class has a new name, every import and every static reference has to change with it, including the remaining files I haven't opened yet. The tests must point at the new name too. In StartupTest, the assertion that maxInterstitialAds is 3 after config loading now reads InterstitialLoader. AdsTest sets the limits and the held ad through InterstitialLoader and checks showCount there. Its expected values do not change, because behaviour is preserved.